Several Robolectric test classes that extend ServerTest each carry their own private copies of the same small helpers. These helpers open an activity from an intent, read a TextView's text, search a view tree for a view showing some text, and drain the main looper. The copies have started to differ slightly in form. Each new test class has to paste them again. I want one shared version that every server test can use, so the test classes stay short and behave the same way.

Today ServerTest holds the waiting loop, which polls a Callable until it returns true. Inside the loop it asserts "no reply in time" once the deadline passes and drains the main looper through shadowOf(Looper.getMainLooper()).idle(). Each subclass then keeps its own private helpers. PointsStoreAndOrdersTest, FriendsMessagesAndChatTest and ProfileCarsAndVerificationTest each define open, text and idle. AccountTest defines text and find, and PointsStoreAndOrdersTest has its own find. The find copies differ in shape: one nests the loop inside an instanceof check, and the other folds the check into the loop condition. Both walk the tree depth-first and return the first TextView whose text matches exactly.

I'll move these helpers into ServerTest as protected static methods and have the waiting loop call the shared idle. That is better than a separate utility class, because every affected test already extends ServerTest and can call them unqualified. Then I delete the private copies. The subclasses keep helpers that differ, such as text(View, int) for rows and type. AccountTest has its own method that idles the looper directly, and it probably still needs a look. Imports such as Robolectric, assertEquals, TextView and ViewGroup move into ServerTest, and the subclasses' now-unused imports need checking.

Nothing new needs a dedicated test, since the existing tests exercise every helper. The point is that they still compile and pass. open must keep asserting that the intent's component class name equals the expected type before it builds the activity. find must keep returning null when nothing matches.